The AEPS cash withdrawal screen calls a set of short, unclear method names on library types: m() and n() on the Volley request, VolleyLog.f, t(true) on the action bar, and X() on every Snackbar. None of these match the public APIs of Volley, AppCompat or Material Components, so the screen does not build against those libraries. Even where it did build, the JSON body and its content type would not reach the request. The screen should build and behave as intended: send the JSON request body, show the back arrow, and display its validation messages.

Right now the anonymous request subclass in the withdrawal flow overrides methods named m() and n() and marks both with @Override. The real Volley Request hooks are getBody() and getBodyContentType(). With the short names, the annotation has nothing to override and compilation fails. If the annotation were dropped, Volley would never call these methods, so the request would go out with no body and the default content type instead of "application/json; charset=utf-8". The encoding fallback calls VolleyLog.f, which is not part of VolleyLog's public API; the matching call is VolleyLog.wtf. In onCreate, t(true) on the support action bar should be setDisplayHomeAsUpEnabled(true). In the validation chain, each Snackbar ends in X(), which should be show().

I am renaming these calls to the documented library methods rather than adding wrapper helpers or keeping the short names behind extension shims. The rest of the class already uses the standard APIs, such as Response.success and HttpHeaderParser, so plain renames keep it consistent and make the @Override checks meaningful again. The logic stays as it is. The body is still requestBody encoded as UTF-8, or null when requestBody is null, and the encoding error path still logs and returns null. The validation order stays mobile length, then amount, then Aadhaar, then bank name, each with its existing message text.

The same pattern shows up in neighbouring AEPS screens and has to be fixed there in the same pass. The mini statement screen has the same request overrides, its own t(true) call, a Snackbar ending in X(), and a Response.error wrapping an unclear type that should be Volley's ParseError. The device setting screen builds its AlertDialog through i(), o() and a(), which map to setMessage, setPositiveButton and create. Other files probably carry the same names, so I'll search the project for stray calls like .X(), .t(true) and VolleyLog.f before calling this done.

A test should pin down the request contract: getBody() returns the UTF-8 bytes of the JSON string, returns null when the body is null, and getBodyContentType() returns the JSON content type. On the UI side, a test should check that tapping submit with a mobile number shorter than 10 digits shows "Please Enter Valid Mobile Number", that an empty amount shows "Please Enter Amount", and that the action bar shows the up arrow.